On the login-with-password screen, tapping the positive choice in the password-recovery dialog should open the password-reset page, but the result check seems wrong, so the page probably never opens. The magic-link success dialog and the profile logout confirmation should read dialog choices the same consistent way.

In onActivityResult, the DIALOG_PASS_RECOVERY case opens HtmlActivity only when resultCode equals DIALOG_PASS_RECOVERY. That compares the dialog's result against the request code, not against the choice the user made. Unless the two values happen to match, the positive tap does nothing. MagicLinkActivity has the same mistake with DIALOG_MAGIC_LINK_SUCCESS. ProfileActivity switches on a bare literal 1, which probably stands for the same positive choice but says so only by magic number.

I'll compare against a named ChoiceBottomDialog.BUTTON_POSITIVE in all three places. That keeps the meaning in one spot, rather than reusing request codes or scattering literals. It needs the import here and in the other two activities.

Edge cases: a dismissal or a negative choice must still not open the page. I still need to check which value the dialog actually returns for each button, and that the constant matches it.

A test should assert that a positive result for DIALOG_PASS_RECOVERY launches HtmlActivity with the reset URL. It should also check that other result codes do not launch it.